The Robolectric screen tests each repeat the same setup rituals. Every class clears the ApiClient singleton and starts the mall server. Each one clicks a footer child and idles the looper to switch tabs, and casts views to TextView to read their text. MoreTabTest also resets toasts, clicks, and waits for a toast by hand. The copies have drifted: the ordering and comments differ, and each class keeps its own private helpers. I want these steps shared so every screen test reads the same way. Then a fix to one of them, such as the singleton reset, applies everywhere.

Today MoreTabTest sets itself up in its own way. The @Before method calls MallServer.startIfFree() and then ApiClient.setInstance(null). A comment explains that the singleton would otherwise keep the preferences of an earlier test's application. A private openMoreTab clicks child 8 of main_linearlayout_footer and idles the main looper for 1000 ms. Assertions on dialog and tab text cast findViewById results to TextView and call getText().toString(). The exit test resets ShadowToast, performs a click on btn_confirm, and waits until a toast appears. MemberCentreTest and MainActivityCampaignTabTest carry near-identical copies, including a private text(int) in MemberCentreTest and the same footer-child click with a one-second idle.

The need is duplication more than a defect, but the duplication is already uneven. MemberCentreTest resets the singleton before starting the server, while MoreTabTest and the campaign test do it after. The comments explaining why differ in wording. The cleanest fix is a shared helper class in the main test package. The campaign test already pulls Wait from there, and these tests sit in the ui subpackage. Each test then imports the helpers statically: server(), tab(main, child), text(activity, id), and click(activity, id). server() resets ApiClient first and then calls MallServer.startIfFree(). Keeping the explanation in that one place matters, because the reason for the reset is subtle: the singleton holds the first test's Application.

I considered a common base class with @Before logic, which the repeated setUp methods seem to suggest. But the tests differ in what follows server startup. MemberCentreTest logs a member in and opens tab 4, the campaign test builds MainActivity with store extras and opens tab 6, and MoreTabTest builds its activity per test. Static helpers let each test keep its own setup shape while sharing only the mechanics, and a test can still hold the MallServer that server() returns.

On edge cases: tab() idles for one second, the same span openMoreTab used as 1000 ms, so timing does not change. click() needs care in the exit test. The old code reset ShadowToast before the click so that a stale toast could not satisfy the wait, and the helper must keep that reset, or the "请先登录" assertion could pass on an earlier toast. I also need to confirm that text() returns the TextView's string exactly as the inline casts did, so the "最新版本：1.1" and "0.00M" assertions keep comparing the same values.

In MoreTabTest itself, the imports for Looper, ViewGroup, TextView, Duration, and ApiClient become unused and should go. startMain stays, since it passes the four-store arrays that home() does not. The version row, cache cleaning, and exit tests switch to tab(main, 8). The other screen tests get the same treatment, and any further test classes that copy these patterns probably need a look too.

Since this is a test refactor, the behaviour to pin down is that the tests still assert the same things. The update dialog shows the offered version, the version row reports the current app as up to date, clearing the cache leaves the disk cache empty and shows 0.00M, and a logged-out exit is refused with "请先登录" while MainActivity keeps running. Running these classes in one JVM in sequence also checks that the singleton reset inside server() still isolates their preferences.